BucketAlbum and LocalAlbum each run their own copy of the same row-count query against the media provider, with the same cursor handling and caching rules. I want one shared way to count, so both albums count identically and a fix lands in one place.

Right now BucketAlbum.getMediaItemCount builds its where clause and arguments, then queries baseUri() with a literal "count(*)" projection. If the cursor is null it returns 0 without caching. Otherwise it reads the first column, or 0 when there is no first row, and closes the cursor in a finally block. LocalAlbum does the same steps with COUNT_PROJECTION, its own where clause and whereArgs(). I'll move the query into a static helper on LocalAlbum, which already owns COUNT_PROJECTION, and call it from both places. I need to check that COUNT_PROJECTION really is the plain count(*) projection, so BucketAlbum's query does not change.

The helper must keep one distinction. A missing cursor must not be cached, so a later call tries again. An empty cursor is a real count of 0 and should be cached. So the helper returns null for "no cursor" and an integer otherwise. Each caller maps null to 0 without touching mCachedCount. Returning a plain 0 for both cases would look simpler, but it would cache 0 forever after a provider failure. A test should pin down that the bucket count matches the rows that fit the filter, that the value is cached, and that a null cursor gives 0 and is queried again on the next call.